Maps drawn in the Sift show siftslate as ordinary stone grey, even though siftslate is meant to have its own reddish map colour. A map held over a patch of siftslate should record that exact colour for each pixel, so Sift terrain looks right on maps.

Right now siftslate is registered in ModBlocks.bootstrap with plain stone properties, just a strength of 1.5f and no map colour. So whatever the map sampler reads for it is the default for those properties. That is probably stone grey, and it never gets near the Sift palette. SiftMapColors.SIFTSLATE already exists. The sampling mixin records exact colours only when a block actually reports a private Sift colour. So the missing piece is telling the block which colour it has. I set it on the block's Properties via m_284180_ with SiftMapColors.SIFTSLATE. That is simpler than special-casing the block in the sampler. Soulshale and the cobbled and polished variants stay as they are for now.

The test should place a field of siftslate in the Sift dimension around 5000, 5000 and create a map there. It then has the player hold the map in that dimension for a few ticks and restores the player afterwards. It checks that the pixel for block 5000, 5000 in the map's colour layer equals 0xFF922F2F. That is 0xAA3737 at normal brightness, which is scaled by 220/255. A packed-id check alone would not prove the exact colour survives.